The sale and order screens talk to each other over EventBus using bare integer codes such as 1000020, 1000021, 1000022 and 1000025. These are repeated by hand in every poster and subscriber. Nothing ties a sender to its receivers, so a typo or a reused number fails silently and the intent is hard to read. The codes should be defined once under meaningful names and used everywhere, with the values and behaviour staying the same.

In the goods-selection screen, two places post a MessageEvent with the literal 1000021 and a Gson-serialised payload. One carries a SelectGoodsResult built from goodsId and the selected spec list. The other carries a selectGoodsItemBean whose spec comes from buildSpec(). On the receiving side, CreateSaleOrderInfoAct and InSaleOrderInfoAct compare event.code against the same literal and deserialise the message as SelectGoodsResult. CustomUserListAct, DeliverAct and OrderInfoAct post 1000020 and 1000025 in the same raw way, and the handlers also check for 1000022. Because each side spells the number out on its own, the coupling is hidden.

I'm putting the codes in a shared MessageCode class in the common package, next to Constant. The names describe each event: select custom, sale select goods, update goods num, refresh order list. Then I switch every post and every comparison to those names. I'm not using an enum or separate event classes, because MessageEvent already takes an int code and its subscribers compare event.code in if statements, so named int constants are the smallest change. Each constant must keep its current value, and 1000021 must become MESSAGE_CODE_SALE_SELECT_GOODS. Posts outside these files should still be checked. I'm also inlining the temporary obj variable into the post call, which changes nothing. Comments that quote the raw numbers need updating too. A test should check that each constant equals its old literal and that a selection post still reaches the order screens' handlers.